Two of our test classes each carry their own fake of the phone's picture store: a content provider that answers media-store queries, is registered under the media-store authority, and comes with the picture-read permission. The article page upload test and the notices test copy nearly the same code, and the article one builds its list by reading a DCIM folder and sorting by name. I want one shared way for a test to say "the phone holds exactly these pictures, in this order" and have the album picker see them, so new picture tests don't copy it again.

The article page test has a nested Pictures provider. Its query lists every file in the DCIM folder under external storage, sorts them by name in descending order, and returns their absolute paths in a MatrixCursor with the single MediaStore.Images.Media.DATA column. The upload test sets it up with Robolectric.setupContentProvider under MediaStore.AUTHORITY and grants READ_MEDIA_IMAGES. The notices test has an almost identical nested Pictures class. The difference is that it takes its paths from a static PATHS list, and the test fills that list from files in a TemporaryFolder. So the query, getType, insert, delete and update bodies are duplicated. The only real variation is where the paths come from.

I'll move this into one provider in the shared test package, named PhonePictures. It gets a static install(application, File...) that clears and refills a static path list, registers the provider and grants the permission. I'm going with the explicit list from the notices test rather than the directory scan. The scan hides the order behind a sort rule and only works when the pictures sit in DCIM. A list the caller hands over says exactly what the album shows and in what order. The two setup lines each test repeats now become one call.

Order is the edge case. The article test made c, b and a, and the scan showed them newest-by-name first, so c, b, a. To keep that, the article test passes them as c, b, a. The notices test passes a then b, which is the order it used to add them to PATHS. The path list is static, so install has to clear it every time, or pictures from one test would leak into the next. I'm keeping getPath rather than getAbsolutePath. The article test used to return absolute paths, so I should check that its picture helper gives paths the album code accepts either way. The notices test writes its file contents in a loop over the File array and hands that same array to install.

Afterwards the now-unused ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and MediaStore imports come out of both test classes. I still need to check whether Arrays, File, List, ArrayList and Robolectric are used anywhere else in those files before removing them. The existing tests are what pin the behaviour down. The article test still has to see a limit of two pictures, a refused third, and the uploaded addresses. The notices test still has to send a notice with two pictures, with the picker showing exactly the installed files in the given order.